The `heading` helper in `ConfigPanel` names its parameters `state` and `family`. It is a general caption-over-title helper, and those names suggest it only handles one kind of content. That misleads anyone reading or calling it. The parameters should be named for the role each string plays in the layout.

`heading` takes two strings. It draws the first upper-cased in `Locale.ROOT` at scale 0.75 in a pale green, then draws the second 14 px lower through `MenuSkin.outlined` at scale 1.2, both centred on `CENTER`. The doc comment calls these a caption and a title. The parameters are called `state` and `family`, though, which ties the method to one use. A caller passing something else probably has to work out what goes where. Renaming them `caption` and `title` makes the signature agree with the comment.

This is a rename only. Parameter names are invisible to callers in Java, so call sites need no edits, and the drawing calls, offsets, scales and colours stay exactly as they are. I am doing the same kind of cleanup in the menu renderer, session, client and highway code. No behaviour changes, so a new test adds little beyond confirming the panel still compiles and renders the same.